Several names in the audio player screen say the opposite of what the code does, which keeps misleading anyone reading or changing it. The method called to halt the elapsed-time blinker is named as if it starts it. A field that holds the app label index is named like a colour. A local variable shadows the `getString` method. Flags, listener parameters and intents carry vague names like `checkSave`, `surpress`, `arg0` and `intent1`. I want every name to describe what it holds or does. Playback, blinking, sharing, permission prompts and state restoration must behave exactly as they do now.

The blink helper named startBlink calls blinkTimer.stop() and then makes the current time visible. Every caller wants that effect: entering a playing state, stopping, tearing down the service binding, and resetting to "no track". The comment near the unbind code even says "startBlink stops the blinker and shows the time", so the code already admits the name is wrong. The only way a reader can learn the truth is to open the method. I'll rename it stopBlink and reword its comment to say that stopping also shows the time. The Paused case, where the comment says the blinker keeps running, does not call this helper, so the rename does not touch it.

The field accentColor has nothing to do with colour. It starts at -1, gets filled from AppLabels.getLabelIndex(this) during setup, and is later passed to AppLabels.getLabel to build the "listening to" fallback when there is nothing to share. Calling it labelIndex matches both uses, and the -1 sentinel comment becomes "no label chosen yet". Similarly, updatePlayPauseButtons takes a boolean named visible. In fact it means "playback is on": it is narrowed by isCurrentPlaylistPlaying(), and true hides the play button and shows pause. Naming it playing makes that logic readable. Reassigning the parameter is a little awkward, but I'm keeping the structure as it is, since this is a rename only.

Two places declare a local String called getString and then call getString(R.string...) right beside it. Java resolves that correctly, but it is confusing to read. In the now-playing broadcast handler the value is the now-playing text, so I'll name it nowPlayingText. In the track-info dialog it is the title shown in title_text, so title fits. In setup, checkSave is true when the info dialog, or a pending info request from the saved state, has to come back after recreation. trackInfoPending says that directly, and its use in the loadPlaylist age argument reads better with it. The remaining renames are conventional. The dialog click index surpress becomes which, the cancel listener's dlgInt becomes dialog, the SeekBar callbacks' arg0 becomes seekBar, and the play intent intent1 becomes serviceIntent. serviceIntent is reused for the cache download intent, which matches how it is used, since both target services.

One thing to check: a SeekBar callback parameter named seekBar shadows the activity's seekBar field. The onStartTrackingTouch and onStopTrackingTouch bodies are empty, so nothing reads the wrong one. Still, anyone who later adds code there needs to use Audio488915.this-qualified access if they mean the field. The anonymous dialog listeners are separate methods, so their dialog and which parameters collide with nothing in those bodies.

What must not change: the saved-state keys stay exactly as they are, including the misspelled "LastBad7Html", because the comment requires them to match onSaveInstanceState. All broadcast action and extra strings stay the same. Every condition, the one-day value passed to loadPlaylist, and the pendingRequestCode/pendingTrackIndex reset on cancel stay the same too. The renamed members are private or package-visible fields and methods. The change is described as touching only this file, but I'll search the project for other references to accentColor or startBlink before settling it.

Since behaviour should be identical, a test should pin down the observable results. The play/pause buttons should swap correctly for the playing, paused and stopped states. After starting playback, stopping, or unbinding, the elapsed time should be visible and the blinker should not be running. An empty now-playing broadcast should show the no-track string. Share with no track details should produce the "listening to" text with the app label. Recreating the activity while the track-info dialog is open should restore it and reload the playlist with a zero age.